The scroll clamping in ThemePanel goes through a helper, `ri.d`, that comes from an unrelated ML Kit internal package. The name says nothing about what it does, and it ties UI code to a library's private internals. The clamping should instead use the standard Kotlin range-coercion call, the same way the other views in the project are moving to it.

ThemePanel clamps `scrollY` in two places. One is the programmatic scroll by a delta, and the other is the drag handler, which measures the offset from the down point. Both calls pass a lower bound of 0 and an upper bound of `Math.max(0, contentHeight(width) - viewport)`. Judging by the arguments, `ri.d` is a float clamp of value, min and max. The ML Kit proofreading package is an odd place to depend on for that, because its internals can be renamed or removed without notice. `RangesKt.coerceIn(float, float, float)` from the Kotlin stdlib has the same meaning and a readable name. The other views are being switched to it too: EmojiPickerView, ChipPanelView and FloatingKeyboardView, including their int and double overloads. I'm keeping this file in step with them.

`coerceIn` throws if min exceeds max. The `Math.max(0, …)` keeps the upper bound at or above 0, so a short content height stays safe. The `ml` import is still used and stays. A test should check that `scrollY` stays at 0 when the content is shorter than the viewport, and that it is capped at the overflow when dragging past the end.